The mileage screen has several problems. Each time the vehicle view refreshes, the dividers between position rows get thicker or doubled. In locales that use a comma as the decimal mark, entering a mileage such as "1.234,5" fails to parse or gives the wrong value. Leaving the screen while the vehicle is still loading can crash the app. The fragment also keeps receiving bus events after it is destroyed. The screen should look the same however often it refreshes, accept mileage in the user's number format, and be safe to leave at any time.

The block that builds the position list adds a new DividerItemDecoration to mRecyclerVw on every pass. This probably runs inside refreshView, which the loading task's onPostExecute calls and which can run again later. RecyclerView keeps every decoration it is given, so the dividers stack up. I could move the setup into onCreateView, but the layout manager and adapter are rebuilt in the same block. It is simpler to keep a reference to the decoration in a field and remove the old one before adding a fresh one. When the view is recreated, the old RecyclerView is gone and the stale reference is only removed from a list that does not hold it, which does no harm.

getEnteredMileage strips the grouping separator taken from mileageFormat's DecimalFormatSymbols and then hands the string to Double.valueOf, which only understands '.'. In a German-style locale, "1.234,5" becomes "1234,5" and throws. After the grouping separator is removed, I will replace the locale's decimal separator with '.'. The order matters, because in that locale the grouping separator is '.', so it has to be stripped first. Where the decimal separator is already '.', the replace does nothing. A test should pin down that "1.234,5" under a comma-decimal locale and "1,234.5" under an English locale both give 1234.5, and that an empty input still gives the fallback value.

The load task's onPostExecute calls refreshView and switches mViewSwitcher without checking whether the view still exists. If onDestroyView has already run unbinder.unbind(), the bound views are null and the call crashes. I will return early when mViewSwitcher is null. Nothing in the fragment unregisters it from EventBus.getDefault(), so I will unregister in a new onDestroy. The registration is probably in onCreate, which needs a look, because the lifecycles have to match. If it is in onCreateView instead, the unregister belongs in onDestroyView.